Sound effects across the game screens are triggered with bare integer IDs such as playSound(1) or playSound(5). Nobody reading ConnectAllView or the other game views can tell which sound plays without checking the sound loader, and a renumbering would silently play the wrong effect. Calls should name the sound they mean, such as the win or pause sound, while keeping behaviour identical.

In ConnectAllView, the win path pauses ConnectAllActivity.player and calls mainContext.soundManager.playSound(1). The pause button in the bottom-left square calls playSound(5). The nearby comment even says "plays sound 5", which tells the reader nothing. The other game screens do the same with IDs 1, 2, 5, 6, 7 and 8. The meaning of each number lives only wherever SoundManager loads its clips, so every call site is coupled to an ordering that isn't written down anywhere near it.

I'll use named int constants on SoundManager rather than an enum, because playSound already takes an int and the values must stay exactly the same. The win sound keeps 1 and the pause sound keeps 5, so nothing audible changes. Moving to an enum would mean changing SoundManager's signature and every caller, for little gain. This file needs an import of free.shlokapp.util.SoundManager, and the pause-button comment should describe the sound by what it is, not by its number. The other views get the same treatment for their win, lose, pause, bubble and rakshash sounds. A test, or a quick check, should confirm that each constant still equals the old literal, so the mapping to loaded sounds is unchanged. The sound flags stay exactly as they are: the win sound still plays only under ModuleClass.blSoundOn, and the pause sound still plays regardless of it.